When a user applies a discount voucher and has no subscriptions, the discounts screen crashes instead of responding. That path should show an error to the user. Applying the code with exactly one subscription, or choosing among several, should keep working as it does now.

In DiscountsPresenter, once the subscriptions load, more than one entry sends the user to selectSubscriptionForDiscount. Every other case goes to the else branch, which calls subscriptions.first() and builds a SubscriptionForDiscountUiModel. The existing comment admits that an empty list makes first() throw NoSuchElementException inside the success callback. That exception escapes the callback, so the user gets a crash, or at best nothing, instead of a message. Whether an empty list is really possible depends on the backend and on who can reach this screen. I won't rely on it being impossible.

I'll switch to firstOrNull() and map with let. When the list is empty I'll send the case to the presenter's existing onError path with a NoSuchElementException, so it uses the same error display as other failures. Adding a separate empty-state message would mean new view work. The single-subscription case still calls applyVoucherCode unchanged. Tests should cover three things: an empty list calls the error path and never applies the code, one subscription still applies the code, and several subscriptions still open the selection dialog.